The phone-option click listener calls its null-check helpers through single-letter names (f, e, m) on an Intrinsics class the file never imports. Those names are unclear, and it is not evident which runtime helper each one means. The listener should use the standard Kotlin runtime null-check helpers under their readable names and import them. Click behaviour must stay exactly as it is: the same checks, the same messages, the same event. This matters so the file resolves against the real library and so readers can tell what each check does.

Today the click handler does three kinds of check. Intrinsics.f validates the captured fragment under the name "this$0". Intrinsics.e asserts that a returned value is non-null: the option code under "v.code", and the selected offer under "getSelectedOfferCommitment()". When fragment.presenter is null, Intrinsics.m("presenter") runs and is followed by throw null. These single-letter methods carry no meaning. Intrinsics is also not imported, so the reference depends on something else in the unnamed package and may not resolve. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is probably what f, e and m correspond to, judging by their arguments.

I am keeping every argument string and every call site as it is. The point is to rename, not to change behaviour. The trailing throw null after the uninitialized-property call stays, because the compiler needs to see that the branch ends. A missing presenter must still end the click with an exception rather than skip the update. A null phoneOptionsViewModel still takes the fixed-string footer path, with pendingText null, and it skips the code check entirely. I will not fold these checks into plain Objects.requireNonNull. That would change the exception types and messages, and the sibling fragments and listeners are being moved to the same Kotlin helpers, so consistency across files wins.

Any other file in the package that still uses the short names, or the fz1 alias, needs the same treatment. The rest of the project still needs a check for these. A test should pin down two things. A null presenter makes the click throw an UninitializedPropertyAccessException mentioning "presenter". A non-null option still records "optionPhonePrice" with its code before the presenter receives the update.